The media session setup passes a bare numeric literal as the flags when it builds the pending intent for media buttons. Nobody can tell what the value means. The flag should be written with its named platform constant so the intent and its immutability are clear to maintainers.

When MediaSessionManager creates a fresh MediaSessionCompat, it builds a broadcast PendingIntent aimed at MediaButtonReceiver and hands it to setMediaButtonReceiver. The flags argument is the literal 67108864. That is the value of PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so. A reader has to look up the number to learn that the intent is immutable. Anyone editing the call could also combine or swap flags by mistake. Behaviour does not change: it is the same integer, so the request code 0, the target intent and the later setCallback and setActive(true) calls all stay as they are.

I am using the named constant rather than adding a local constant or comment, because the platform name is self-documenting and needs no upkeep. Other files probably hold similar raw flag literals, and they need a look for the same cleanup. No new test is needed beyond checking that the session still receives media button events.